The picker screen's method and field names no longer say what they do. The activity is getting clearer names, and the listener that runs when an ad closes must keep compiling. It must still hand the selected photo to the activity as it does now.

Today onCloseAds reads mode and the activity, then switches on mode. Both branches call the activity's static openPhoto with the activity's pendingPhotoPath. The comment says mode has no effect and that the path is read when the ad closes, not when the listener is built. PickerPhotoActivity is renaming these members: the helper now reflects that it delivers the selected photos, and the field becomes photoPath. Its other callers move at the same time; PickerResultCallback, for example, now calls loadPhotos and updatePermissionBar. So this listener has to point at the new names, and the comment has to name the renamed field.

I keep this a pure rename. Folding the redundant switch into one call is tempting, but that is a behaviour-adjacent cleanup and does not belong with a rename. I still need to check the other listeners on OnUserOperationCallBack for stale names. A test should pin down two things. Closing the ad with mode 0 and with any other mode delivers the same path. That path is the value of photoPath at close time, not at construction. What happens when photoPath is still unset probably depends on the renamed helper and needs a look.